In the sequence cluster (read mapping) view, dragging the mouse across a read or the consensus does not select anything. The only mouse behaviour on the cluster view is rearranging, so there is no way to mark a stretch of residues on one sequence by dragging, as users can in other sequence and alignment views. Dragging within a single row should select the residues between the start and end columns, with the cursor ending where the drag finished. The selection has to stay correct when an end falls in a gap of that sequence. Dragging across different rows should do nothing.

The cluster view node, ClusterViewState, extends AbstractSequenceNode. Its only mouse input listener is rearrangeDragger, a JClosure3 that is also registered as a highlight listener and removed again in cleanup. Nothing on this node turns a press-drag-release into a selection. So even though each sequence in flowState has a SequenceSelection, the mouse never writes to it here. The alignment plugin already has a SequenceMouseHandler that handles press, drag and release and resolves mouse positions into SequencePartPosition ends. I would rather plug into that than write another MouseInputListener that repeats the hit-testing.

Subclassing SequenceMouseHandler means I have to answer its hooks: cursorFor, isOnHandle, anchorAt and dragEndpoints. The cluster view has no resize handles or pan anchors, so I return null, false and null for the first three. I expect the base class then falls back to plain dragging, but I need to confirm how it treats a null PanAnchor and a null cursor. All the real work goes in dragEndpoints. I make the handler a private inner class so it can reach flowState directly, and I add it in the constructor right after rearrangeDragger. I still need to check whether the two listeners conflict on the same drag, and whether rearrangeDragger consumes the events when a read is being moved. I also need to decide whether the new listener should be removed in cleanup alongside rearrangeDragger. Keeping a reference for that would be tidier.

In dragEndpoints, a selection only makes sense within one sequence. If the locators of the two ends differ, I return and change nothing. Otherwise I take the part from the anchor end and convert the smaller and larger alignment columns into sequence coordinates. Gaps are the tricky case. flowState.getSequencePosition(part, c) returns a negative value for a column where that sequence has no residue. So toSequencePosition walks left from the column to the nearest residue. If the column itself holds a residue, it uses that position. If it had to step left, it uses position + 1, because the column sits after that residue. If nothing lies to the left, it returns 0. The starting column is clamped to flowState.getLength() - 1 so a drag past the right edge does not index out of range. The clamp means a column past the end never matches c == column, so that end gets the "after" position. That seems right for an end-exclusive interval, but I should check that SimpleInterval here really is end-exclusive.

The selection gets a SimpleInterval(first, end, Region.STRAND_UNDEFINED) as its last interval. The active position is a RenderPosition. On a backward drag, where the anchor column is greater than the target, it sits at first with DIRECTION_BACKWARD. Otherwise it sits at end with DIRECTION_FORWARD. That way the caret follows where the user released. A zero-length drag gives first == end, which should work as a caret with no selected residues.

The new imports are MousePositionRange, SimpleInterval, RenderPosition, SequenceMouseHandler, SequencePartPosition and java.awt.Cursor. SequenceMouseHandler probably needs a constructor that takes the node, and PanAnchor must be reachable from this package. Both may need changes elsewhere.

Tests should pin down several cases: a forward drag within one read gives the expected interval with the caret at the end, going forward. A backward drag puts the caret at the start, going backward. Endpoints in gaps snap to the residue boundary, and a gap before the first residue gives 0. A column beyond the alignment length is clamped. A drag that crosses rows leaves the selection unchanged.